The area-mining pickaxe still destroys bottom-layer blocks. Its guard only skips clearing when that block sits directly beneath the mined block, so one beside or diagonal to it gets broken. Mining next to the bottom layer must never remove any of it.

Today the procedure clears the cube around the broken block in three passes: Y starts at 2 and drops by one before each pass, so the passes cover rows y+1, y and y-1. The only guard reads the single position at (x, y-1, z) and compares its block with the one held in Blocks.field_150357_h. The clearing reaches every column of the cube, not just the centre one, so a bottom-layer block at (x+1, y-1, z) passes the check and gets cleared.

I could test each position inside the clearing loop and skip only the matching blocks. But the existing design is all-or-nothing: near the bottom layer, nothing is cleared. I keep that and widen the check to the same cube, using dx, dy and dz from -1 to 1 and setting a flag on any match. That covers the rows above and at y too, which costs little. I should confirm these positions round the same way as the ones the clearing passes use. The test should put that block at POS offset (1, -1, 0), break POS with the consecrated pickaxe, and assert the block is still there.